Shot frames in an actor's sprite table currently get the same w × h cell size as that actor's body frames, so projectiles are drawn as big as the actor that fires them. Shot frames should be drawn at a fixed small size of 20 × 12 instead.

Right now `table` writes the same `w` and `h` into every frame's cell, and the only thing that makes frames from `firstShot` onward different is their hit box, which is `SHOT`. So a shot's drawn cell is as big as the actor's body cell. What I want is that when `firstShot` is positive and the frame index is at or past it, the cell is 20 × 12, and every other frame keeps `w` × `h`. I'm checking `firstShot > 0` because callers probably pass zero or less when a table has no shot frames. The hit-box ternary checks only `f >= firstShot` for shots, so with a zero value it would still mark every frame but the melee one as a shot, and I don't want to shrink all the frames in that case. That mismatch is worth a look later. I'll also update the doc comment so it mentions the 20 × 12 size.

A test should check that a table with a positive `firstShot` gives 20 and 12 at slots `f*4+2` and `f*4+3` for shot frames and `w`, `h` for frames before it. It should also check that a zero `firstShot` leaves every cell at `w` × `h`.